The wallet endpoint returns the coin balance as a string with two decimals, such as "30.00", while a profile's unlock price comes as a plain "20". Nothing currently checks that such a balance is treated as enough money. A user with 30 coins should be able to confirm unlocking another person's hidden card and have the order placed. A regression test should cover this so a parsing or comparison mistake cannot quietly block paying users.

In this suite, `PersonMainPageActivity` is opened for another user (usertype 2, id "20002"). Tapping `tvCardInfo` fetches the wallet and shows `InnerInformationFragment`. When the profile has `secretSwitch` set and a `kb` price, the `llUnlock` control leads to a confirmation dialog whose `tv_confirm` should place a `play/kfOrders` request. The balance arrives as a decimal string while the price is an integer string. Code that parses the balance as an integer, or compares the two as strings, would probably fail or decide the user cannot pay. I still need to check how the fragment reads `kfb` to be sure it handles "30.00".

I'm adding the test to this class rather than writing a narrow unit test around a parser. Driving the real activity through the stubbed `AppRun.BACKEND` proves the whole path works: fetching the wallet, showing the card, opening the dialog, and sending the order. The backend stubs set the wallet to `{"kfb":"30.00"}`. They extend the existing `OTHER` profile with `secretSwitch`, `kb` "20" and an empty `vipSecretVO`, and set an unlock count of zero, so nothing earlier in the flow gets in the way.

The test has to wait for `getVip` and the wallet request. It gives the fragment and the dialog short `AppRun.pass` pauses to settle and takes the dialog from `ShadowDialog.getLatestDialog`. It clears recorded requests just before confirming, so the assertion only matches the order that the confirm button triggers. It then checks that the `play/kfOrders` body contains "20002", which pins the outcome that matters: the order goes out for the right person. A balance exactly equal to the price, or one below it, is a separate case.